The Nepali (BS) calendar draws the wrong colours and breaks in some offline cases. Every event dot in a month comes out in one colour instead of its own event's colour. Tapping a day can paint its selection circle in today's orange rather than the circle's normal grey. Offline with a cached response, the cached month's events are not marked on the calendar. An event colour Android cannot parse, such as "orange", crashes the screen instead of showing red. Offline with no cached data, tapping the overflow menu crashes. Each of these should behave correctly and be covered by tests.

In `CalendarFragment2`, each day cell's event dots are coloured by casting the view's background to a `GradientDrawable` and calling `setColor` on it. Today's cell gets the `circle` drawable and the same treatment in orange. Drawables loaded from one resource share their constant state, so calling `setColor` on one changes every view that uses that resource. The last dot coloured wins across the whole month. Today's orange can also leak into the circle drawn on any other selected day. The fix is to call `mutate()` before `setColor` in the one-, two- and three-dot branches. The today-circle code needs it too; that branch still needs a look to confirm it gets the same call. Keeping one drawable per colour would also work, but `mutate()` is the standard, local fix and leaves the layouts alone.

`CalendarFragment` catches only `NumberFormatException` when it turns an event colour into a calendar `Event`. `Color.parseColor` throws a plain `IllegalArgumentException` for a name it does not know, such as "orange", and a `StringIndexOutOfBoundsException` for an empty string. Neither is caught, so the screen crashes. I will widen the catch to both, keep the red fallback, and update the comment to match. The list adapter calls `setBackgroundColor(Color.parseColor(...))` on the row's colour strip with no guard at all, so it gets the same try/catch and the same red, to stay consistent with the calendar.

The offline path with a cached response calls `loadCalendar()` directly. The compact calendar view lives in the list's header, so at that moment it probably is not laid out yet and the events never reach it. Posting `loadCalendar()` to `calendarRecycler` delays it until the list has laid out its header. That mirrors how the online path already defers its work. Separately, `NepaliCalendarFragment`'s overflow listener calls `categoryMenu.show()`, and `categoryMenu` is only built from a response. With no data it is null, so the listener needs a null check.

For the tests, the BS flow test should look at the day cells of the current pager page. I will add a helper that collects the `R.id.day` text views after the 7 weekday headers. It puts the cell tagged `current_day_tag` first and skips empty cells. Another helper reads a view's `GradientDrawable` colour. The test first waits for today's cell to get a background, then asserts 0xFFFFA500. It taps another day and asserts that cell keeps 0xFFE0E0E0, the circle's own colour. The pager lookup moves up so both parts can use it.

To prove dots really differ, I will change the seeded Democracy Day colour to #8E24AA. Baisakh 2082 starts on a Monday, so cell 8 is day 1 and cell 18 is day 11, which is 24 April. The test asserts 0xFFE53935 on cell 8's dot and 0xFF8E24AA on cell 18's. With shared state both would read the same value.

The offline test's network-disconnect loop becomes an `offline()` helper. The no-cache test then also taps `overflow_menu` and should simply not crash. A new test caches a single Holiday category holding "Teej" on day 5 with colour "orange", goes offline, and opens the fragment. It expects the rows to read "[05 Teej]" and the row's `event_color` `ColorDrawable` to be 0xFFFF0000. It also checks that `getEvents` on today's month at day 5 returns exactly one event coloured 0xFFFF0000. That covers the unknown colour, the list fallback, and the deferred load in one test.